The wallpaper icon loader still goes through static helpers on the app-selection activity and an old context utility for the main handler. Now that the activity and its threading have been reworked, the loader is out of step with them and no longer compiles cleanly. It should call the activity directly so it builds and behaves as before.

The loader runs on a worker thread. It resolves each bean's icon from the `PackageManager` and then posts to the main handler to refresh the list. Today it gets that handler from `ContextUtils.getMainHandler()` and calls the static `WallPaperSettingAppAct.setupAppList(activity, ...)`. On failure it calls `WallPaperSettingAppAct.startLoadingApps(activity, packageManager)`. The activity now exposes `loadInstalledApps(pm)` as an instance method and submits work through `ThreadPoolManager`. So these static entry points no longer match. Also, `applicationInfo` is nullable on current SDKs, and the activity already asserts it with `!!`.

I'll call `activity.setupAppList` and `activity.loadInstalledApps` on the instance. I'll take the handler from `AppInitializer.Holder.INSTANCE.mainHandler`, and assert `applicationInfo!!` the same way the activity does. A null `applicationInfo` then throws into the existing catch, which falls back to a full app load, so behaviour stays the same. `setupAppList` still needs a check that it is public with that signature. A test should check both paths: the success path posts the list update on the main thread, and a failing package lookup triggers `loadInstalledApps`.